In single-process mode, when no reusable activity slot is found at launch, the app builds a fresh ActivityInfo for :wml1 on the spot. It should use the same tracked :wml1 slot held in the process registry instead, so that state kept on that slot stays consistent across launches.

When activityInfo is null and tTemp is true, the launch path builds a new ActivityInfo by hand. It sets TriverSubActivity, IpcMsgClientService1 and the name ":wml1". That object is separate from whatever sProcessInfos tracks for the first process. Any bookkeeping the launcher later writes onto activityInfo lands on a throwaway instance. The registry entry that other lookups consult probably never sees it. So single mode can drift out of sync with sProcessInfos, and each launch may start from a blank slot.

I'll take sProcessInfos.get(0).mActivityInfo directly, rather than the new object the comment says single mode builds. I still need to confirm that index 0 is always the :wml1 entry and that the list is filled before this point. If it is empty, get(0) throws, and that would be a regression from today's version, which never fails here. A test should launch twice in single mode and check that the same ActivityInfo instance, the one in sProcessInfos at 0, comes back each time.